In the comparator in PosologiaMediaManager that orders average dosages by ATC description, the local variable holding the result of comparing the two descriptions is named `scmp`, which says nothing about what it holds. Give it a descriptive Italian name that matches the rest of the file, so the ordering logic is easier to read and maintain. Sorting behaviour must stay exactly the same.

The comparator first handles a missing ATC on either product. When both are present, it compares `getAtc().getDescrizione()` case-insensitively, keeps the result in `scmp`, and returns it when it is non-zero. Otherwise it falls through to comparing therapy costs from `costoTerapia`. The name `scmp` is an unclear abbreviation. The surrounding code uses Italian names such as `costo1`, so `confrontoAtc` fits better and says what is being compared.

This is only a rename of a local variable inside one block. The comparison call, the null checks, the early return and the cost tiebreak all stay the same, so there is nothing else to update. Because the variable is local, no other code can refer to it. I could also tidy the cost comparison or cache the costs, as the comment mentions, but that would change behaviour and belongs in a separate change. Any existing sorting tests should pass without modification.